Drawing a single palette frame at its built-in offset is clumsy. Today the only way is the general drawing call, so every caller that just wants one frame placed at a position has to pass a width and height of zero and two false flags that mean nothing for that case. This clutters the call sites and makes it easy to pass the wrong arguments. I want a direct way to draw a frame by index onto a target at (x, y), without tiling. The existing tiled drawing and the frame-size queries must keep working exactly as they do now.

Right now `Palette.drawWithFlags` reads the eight entries for a frame from `frames` at `index << 3`. It adds the offset entries 4 and 5 to x and y. If neither flag is set, it copies the region once with `CityLogic.blitRegion` and returns. Otherwise it hands the tile size (entries 6 and 7), the relative offset, the source rectangle and the area to `GameLogic.drawTiled`. The plain single-frame case ignores the width and height arguments entirely, yet callers still have to supply them. That is the friction I want gone.

I'm adding a short helper that takes only index, target, x and y. It forwards to `drawWithFlags` with zero area and both flags false. That keeps a single drawing path, not a second copy of the `blitRegion` call that could drift out of step with the offset handling. I'm also restructuring `drawWithFlags` into an if/else with no early return, and adding explicit `this.` references. I'm renaming its area and flag parameters, but their meaning stays the same: with both false it blits, with either true it tiles. Neither branch changes, and callers pass arguments by position, so none of them are affected. I'm marking `frameCount`, `frameWidth`, `frameHeight` and the drawing methods `final`. The class is already final, so this documents intent and changes nothing at runtime.

Callers elsewhere that currently pass `(short) 0, (short) 0, false, false` probably should switch to the new helper; that still needs a look across the project. The edge case to watch is that zero area must not reach `drawTiled`, and it can't, because the helper always takes the untiled branch. A test should check that the helper produces the same pixels as the full call with false flags, including the frame's offset. It should also check that setting either flag still tiles the area, and that `frameCount` still equals the entry count shifted right by three.